When the progress circle starts a new animation while a previous playback animation is still running, the old animation's finish handling still fires. That calls onFinish spuriously and can leave isPlaying wrong for the new run. Restarting or switching modes should silently replace the previous animation.

Both the looping mode and the timed play mode cancel whatever is in progressAnimator before creating a new ObjectAnimator. On Android, cancel() notifies the animator's listeners through onAnimationCancel and then onAnimationEnd. The timed play animator probably has an end listener that reports completion and clears isPlaying. Cancelling it therefore looks to the rest of the view like a real finish. In the play path this is worse because isPlaying is set to true just before the cancel, and the old listener can then reset it. In the looping path, the comment says isPlaying should stay unchanged, yet a leftover listener can still change it and fire onFinish.

I detach all listeners from the old animator right before cancelling it in both places. Then cancel() stops it quietly and only the fresh animator reports anything. Guarding the listener with a flag would also work, but it spreads state around, and the old animator is being discarded anyway. The null-safe call covers the first start, when there is no animator yet. A test should start a play, restart it before it finishes, and check two things: onFinish fires only once, for the second run, and isPlaying stays true until then.